The upgrade-info request no longer matches the upgrade query message, which now carries the package name and plugin version as byte fields rather than strings. The request has to encode those two values in that form again, decode the reply through the project's current decoder call, and record the query's outcome text ("查询升级信息成功" or "失败") as an ordinary message, probably not as an error. Without this, the upgrade check cannot be built or sent.

Today getBody fills the builder with OptionalStrings.stringOrEmpty(packageName) and stringOrEmpty(versionCode). GetUpgradeInfoReq.Builder's pkg_name and plugin_version now take okio ByteString, on tags 2 and 3 with the BYTES adapter, so those calls no longer type-check. I'll pass OptionalStrings.toByteString for both. That helper needs a look first. It must treat a null packageName or versionCode the way stringOrEmpty did, probably by giving an empty value, and it should use the charset the server expects, most likely UTF-8. I'd rather keep that conversion in one helper than build ByteStrings inline, because GetUpgradeInfoReq is this project's own definition and the server replacement has to read the same bytes. In handleBody I switch ProtoDecoder.parseFrom to ProtoDecoder.decode. The null-check label still names WireHelper.parseFrom, but it is only a message string, so I leave it.

The outcome text currently goes through setFromError(stringOrEmpty(sb.toString())), even when the result is a success. The StringBuilder always produces a non-null String, so the wrapper does nothing, and setMessage(sb.toString()) probably reports it more plainly. Only a result of exactly 0 counts as success. A missing need_upgrade or is_force still throws on unboxing, and I keep that as it is. A test should encode the body and decode it back through GetUpgradeInfoReq.ADAPTER. It should check that source is 2, that the package and version bytes match, and what null inputs produce. It should also check that a reply with result 0 yields the "成功" text and any other result yields "失败".